The project doesn't compile. Lambda classes such as ComposeLambdaTwo store UnitValue.INSTANCE and ComposerDefaults.EMPTY in locals whose declared types don't fit what those fields actually hold. The local declarations need to type-check, with behaviour unchanged, so the build goes through again.

In ComposeLambdaTwo.invoke, the local `unit` is declared as UnitValue and `empty` as EmptyMarker. The value in UnitValue.INSTANCE probably has the type kotlin.Unit, not UnitValue. ComposerDefaults.EMPTY probably has no EmptyMarker type either, so both assignments fail to compile. I'll declare `unit` as kotlin.Unit, adding the import, and `empty` as plain Object. The switch on `kind` presumably uses `empty` only for identity comparison against remembered values, as the `layerBlock == empty` check elsewhere does, so Object loses nothing. I could add a new marker type instead, but that would just repeat the mismatch.

The same mistyped locals appear in ComposeLambda, DialerScreenContent2, FormStateAction, NumberCheckContinuation and ChatMessageContent's item methods, so they need the same fix. In NumberCheckContinuation, ContinuationHandle also becomes kotlin.coroutines.Continuation, and the super call moves first. A compile of the whole module is the real check. A test should confirm that invoke still returns Unit and that the remember path still detects the empty sentinel.